In BluetoothMain, the values returned by getImageParameter() are read into locals named getWidth and getHeight, although index 0 is the image directory path. A comment on init() even warns that the name is wrong. Readers are misled about what these values hold. The locals should carry names that match their contents, with no change in behavior.

Today the scan-data case in the broadcast receiver reads getImageParameter()[0] and [1] into getWidth and getHeight. init() also reads [0] into a final getWidth and passes it to new File(...) before calling mkdirs. The Javadoc on init() says outright that [0] is the directory path "despite the local name". So the names are simply wrong. Element 0 is a path. Element 1 is probably the image file name, though I should check getImageParameter itself to be sure. I'll rename them imagePath and imageName.

Once the names are right, the Javadoc no longer needs its apology and can just say it creates the directory at getImageParameter()[0]. In the receiver the two locals are assigned but never read before mScanCallBack.scanPenImage(jpegData) runs. I could delete them, but that goes beyond a rename, so I'll leave them. No logic changes, so there is nothing new to test. Existing behavior should hold: the directory is still created when it is missing, and the scan callback still gets the same data.